The Robolectric tests that launch MotiveActivity still swap in a fragment factory that turns any nav-graph screen it can't instantiate into a blank Fragment. Those tests should now run against the real screens, so a missing or broken destination fails the test instead of being hidden.

Each activity-level test builds MotiveActivity through Robolectric and, before setup, sets supportFragmentManager.fragmentFactory to a private MissingScreens factory. That factory catches Fragment.InstantiationException and returns an empty Fragment. Its KDoc says it exists so the nav graph can be followed before every destination compiles. That reason is probably gone now that the screens are in the build. Keeping it means a destination that fails to instantiate would quietly show as a blank screen, and a test like the tab and splash routing check could still pass. I'd rather let the default factory throw.

The same private class and assignment are copied into MotiveActivityTest and into the Today, QuoteSelector, MelsaNia, History and ShareImage fragment tests. I'm deleting every copy and its fragmentFactory line. I'm not moving it into a shared helper, because then it would keep hiding failures. I'm also dropping the Fragment and FragmentFactory imports where nothing else uses them. Several files still reference Fragment, so I'll check each file's imports one by one. After that, the existing tests should still pass with real fragments instantiated at every destination they reach.